In DataBinderMapperImpl, the layout-tag lookup and convertBrIdToString store their results in a generic variable named tmpVal. One of them then returns it straight away. This is hard to read and review. The names should say what the value is, and the needless temporary should go. Behavior must stay the same.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null and the unboxed value otherwise. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it on the next line. The name tmpVal tells a reader nothing, and in the second method the variable adds nothing at all. I'll rename the first one to layoutId, because that is what the map yields. I'll keep it as a local variable, since the null check must come before unboxing. Inlining the get into a ternary would either call the map twice or risk unboxing null, which is the exact trap the existing comment warns about.

In convertBrIdToString I'll simply return the map lookup directly. Ids that aren't registered still give null, as the comment says. The lazy initialization of InnerLayoutIdLookup on first read of sKeys doesn't change, because the read still happens in the same place. Existing tests should cover this. Probably worth pinning down that an unknown tag returns 0 rather than throwing, and that an unregistered BR id returns null.